The push notification code builds its notifications with calls such as l, v, i, k, f, j and b on NotificationCompat.Builder, and a style class called NotificationCompat.f_2. These are not methods or types of the public NotificationCompat API, so the code is hard to read and probably will not compile against the support library. The test push class and the push notification utility should both use the real builder and big-text-style calls. The posted notifications must look and behave exactly as they do today: same title, text, icons, colour, vibration, priority, visibility, category and tap action.

The test push class builds a NotificationCompat.Builder in one of two branches and posts it through the NotificationManager. Every call on the builder except setLargeIcon, setVibrate and setStyle uses a short, unclear name: l, v, i, k, m, f, j, y, A, t, g, and b for the final build. The big-text style is declared as NotificationCompat.f_2, with i and h called on it. The push notification utility has the same problem. Its builder chain uses v, i, k and f, with h and i on a BigTextStyle, and later m, j, g, A, t and b. None of these names exist on the androidx Builder or BigTextStyle, so I can't rely on them to resolve, and nobody can tell what each line sets without working it out from its argument.

The fix is to spell out the real API methods, keeping each argument and the order of the chain. Matching each call from its argument and position gives this mapping. l is setContentTitle and v is setSmallIcon, since both take the drawable or title passed today. i is setColor with the brand colour and k is setContentText. m is setDefaults, f is setAutoCancel, j is setContentIntent and y is setTicker. A and t become setVisibility(1) and setPriority(1), g is setCategory("promo"), and b is build. On the style, f_2 is BigTextStyle, i is setBigContentTitle and h is bigText. One alternative is to replace the literals with named constants, for example NotificationCompat.PRIORITY_HIGH or Notification.DEFAULT_ALL in place of 1 and -1. I will keep the literal values, so that this stays a rename with no change to the values passed. Restructuring the branches or the intent handling is out of scope for the same reason.

The one place I need care is the overloaded names. In the builder, i is setColor, but on the style i is setBigContentTitle. f is always setAutoCancel(true), including the repeated call at the end of the else branch, which I keep as it is. The Lollipop check and its comment stay unchanged; only the setCategory call inside it is renamed. The utility needs the same treatment, and I should still search the project for any other use of these short names on notification builders.

A test should post a notification from each branch and read back the Notification. It should check the title, text, small icon, colour, the auto-cancel flag, the content intent, the "promo" category, priority and visibility on the older branch, and the big-text extras (big title and big text). This is probably a Robolectric test. The point is to confirm the renamed calls produce the same fields as before.